Some names in the EfunPlatform class are hard to read. The singleton field has a cryptic name, a local variable in efunAds is misspelled "parter", and the private constructor has a stray semicolon after its body. Please clean these up so the class reads clearly for whoever maintains it next. Behaviour must not change: the singleton and the ads initialization should keep working exactly as they do now.

EfunPlatform keeps its lazily created singleton in a private static field named egPL. That name is unclear and says nothing about the field's role. getInstance checks it for null, creates the instance if needed, and returns it. In efunAds, the advertiser value from AppUiConfiguration.getChannelAdvertiser sits in a local called "parter", which is a misspelling of partner. When it is empty it falls back to "efun" and is then passed to EfunAdsPlatform.initEfunAdsWithPartner. The private constructor also has a redundant trailing semicolon. None of this is a bug; it is only friction for readers.

I'll rename the field to instance, since that is the usual singleton name and getInstance already implies it. I'll rename the local to partner and drop the extra semicolon. Both the field and the local are private, so no other file should be affected, though a quick search for egPL is cheap, for example to catch any reflection. I'm deliberately leaving the getInstance logic as is. It has no synchronization, and adding that would change behaviour, which is outside a naming cleanup. The empty-string fallbacks and the S2S branch stay the same. The existing build and any tests of efunAds and getInstance should pass unchanged. The one thing worth pinning down is that repeated getInstance calls return the same object.